The state-change handler in YoroiEnemy takes a parameter named `i`. The name says nothing, so readers have to lean on a comment to learn that it is the incoming state while `this.state` still holds the old one. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

`onStateChange` receives the state being entered as `i`. It first explodes and clears `projectile` and `dashProjectile`. It then branches on `i` against 1, 3, 5 and 4, and for the 1 case it also checks `this.state == 4`. Because both the old state and the new state appear in the same method, the bare `i` makes it easy to mix them up. The existing comment is there only to make up for that.

I will rename the parameter to `newState` and update every comparison. I will also reword the comment so it refers to `newState`, and it will still point out that `this.state` holds the previous state. I am not replacing the numeric literals with named constants, even though the branches invite it. That would be a wider change that touches other state code and probably the base class. A parameter rename does not affect overriding or callers in Java, so nothing else needs to change. No new test is needed, but the existing behaviour on each state transition should remain unchanged.